In the room list, a room whose special price is zero can show another room's special price when list rows are reused. A room with no photos makes the list crash while drawing that row, and tapping such a room's photo opens a viewer with nothing in it. Rooms without a special price or without photos should display cleanly, with an empty price and no thumbnail, and tapping their photo should do nothing.

In getView, RoomAdapter reuses holder views. It sets specialPriceView only when specialPrice is nonzero, so a recycled row keeps whatever text it had before. It also reads photoInfo.get(0) unconditionally. A null photoInfo throws a null pointer exception, and an empty one probably throws an index error, which takes the whole list down. The fix in getView is to handle every row state explicitly. The price text is cleared in the zero case. The photo is loaded only when photoInfo is non-null and non-empty. Otherwise photoView's drawable is cleared, so a recycled row doesn't keep a stale thumbnail. I considered hiding the views instead, but then every other branch would have to show them again. Clearing the content is simpler and keeps the layout stable. The photo-count text is left as it is and still shows pictrueNum.

RoomPhotoClickListener has to change as well. Its onClick opens the photo viewer starting at index 0, which makes no sense for a room without photos. It should return early when photoInfo is null or empty. Tests should cover several cases. A zero-priced row should get a recycled view that previously showed a price, and come out empty. Rooms with null and with empty photoInfo should render without throwing and with no image. A click on such a room should not start any activity.